Confirming "delete" on a bookmark in the bookmark list, or on a page in the bookmark drawer, does not delete anything: the selected rows are written back instead of removed. The list also keeps watching the covers table after its page is gone. Deletion should remove the rows, and the list should stop listening when the page goes.

The screen test's fake database records what the delete dialog writes through `insertAll`, into `coversSaved` and `pagesSaved`. The tests then assert that the confirmed selection lands there, so they pin the current behaviour, where a delete probably re-inserts rows. I'll point the delete path at `deleteAll` for both covers and thumbnails. I'll rename the fake's lists to `coversDeleted` and `pagesDeleted` and update the drawer test to match, so the assertions describe a deletion.

The fake's `observeRange` returns `Flowable.just`, which completes at once, so a subscription the fragment never disposes can't be detected. I'll back it with a `PublishProcessor` that starts with the current covers. The stream then stays open like a real table query, and `hasSubscribers` shows whether the list still holds it. The test should check that it is subscribed while the page lives, remove the fragment with `commitNow`, and check that no subscriber remains. The fragment has to dispose its subscription in a lifecycle callback that runs on removal.